A leaf category opened while signed out should list its products, just as it does for a signed-in customer, only without prices. Today the categories job test checks products only after signing in, so the signed-out case is not covered. If it breaks, anonymous visitors could see an empty category and nothing would flag it.

The categories job test opens a category by id, waits for the subcategory names to appear, then signs in as a customer and opens a leaf category to check its products with prices. Whether a signed-out visitor sees products in a leaf category is never exercised. I suspect the fragile part is the first display when signed out: it probably counts as a user change, which shows the loading indicator. If that path shows the indicator and never swaps in the list, the page stays empty and no test notices.

I want to pin this down before the existing SignIn.asCustomer() call, so the signed-out state is real. I'll build a CategoryActivity with CATEGORY_ID "101" and await the product name "Spanplattenschraube 5x60 (100 Stück)" with JobTests.await. I'm checking only the name, not a price, because signed-out prices aren't expected. A short comment explains why this case matters. The class doc needs updating to say leaf products show signed out too, and with prices once signed in. The test file is the only file I'm changing.